On the withdrawal add/edit screen, pressing the A hotkey saves the form even while the Save button is disabled, bypassing whatever state disables it. With no currency chosen, saving goes on to look up a currency rate and can fail, because the missing currency is not caught. The hotkey should behave exactly like the Save button, and a missing currency should produce the usual empty-fields alert.

Right now the `accept` hotkey listener calls `saveOrEdit(paymentReceipt.get())` unconditionally, while the button presumably only fires when enabled. `saveOrEdit` checks selectedAccount, selectedClient, date and amount for null and alerts "empty.fields", but it never checks selectedCurrency. It then calls `selectedCurrency.getValue().getSid()` for `getLastCurrencyRate`, which would throw when no currency is set. The existing comment even admits that the hotkey can reach this path with the button disabled.

I'll fix both ends. The hotkey gets a guard on `btnSave.isDisabled()` so it mirrors the button. I'm not trying to duplicate whatever binding disables the button, because I don't want the two to drift apart. I'm also adding `selectedCurrency.get() == null` to the null check in `saveOrEdit`, so any caller gets the alert instead of an exception. The stale comments on the hotkey and the rate lookup need updating too. A test should pin down two things. First, pressing A with Save disabled doesn't save. Second, calling `saveOrEdit` with every field filled but no currency shows the empty-fields alert and never reaches the rate lookup.